The home light widget does not handle several lights well. However many lights are picked when it is set up, it draws the same single power-details screen as the power widget. The picked lights are not listed together, and it is not clear that the on and off buttons act on all of them. When a user picks more than one light, the widget should show a row naming all of them, then the on and off buttons beside the lights' names split into two columns. Tapping on or off should send the command for every picked light. Signing out and the app's update request must still redraw the widget.

Right now the light widget's content, once it gets past the fallback screens, builds one Column around PowerDetailsContent, with the icon size and sizes worked out inline. It probably ignores how many devices were chosen. There is already a horizontalLayout for two columns, but it is a plain Row of two Columns of drawDeviceList, and the content does not reach it from this path. The power row in SettingsRowsContent builds its own actionRunCallback with only a powerCommand parameter, so nothing in that row ties the tap to the chosen lights.

I'll split data.devices into two lists, and the first list takes the odd one. A single light leaves the second list empty and goes to verticalLayout; anything more goes to horizontalLayout. That layout becomes the list screen: the device row, then the buttons, then one column of names per list. I'll move the appearance and the icon-size formula into small helpers so both layouts share them, keeping the same limits of at least 16 dp, at most 45% of the height and at most 50 dp. SettingsRowsContent should call LightWidgetAction.powerControl instead of building its own action, so both buttons go through the path that knows the widget's devices. I'm keeping powerControl rather than patching the inline callback, so the on and off logic lives in one place.

In the test, I'll add a fourth device, "Porch", with power and brightness, so two lights can be chosen. Adding it changes the config-list counts. The light picker should now list 2 devices, the lock picker stays at 1, and the power picker goes to 3. The light test should configure indices 0 and 1. It should then check the tree for "Kitchen, Porch", then "On", then a Column with "Kitchen" followed by a Column with "Porch". Tapping powerCommand=on must send the single app message with command on, appWidgetId 5 and the encoded list of d2 and d4. The old check stays too: after saving a signed-out account, the updateWidget call must redraw "Sign in".